Uploads to a server that uses a certificate from a private CA should work once the user trusts that CA. Today there is no test that an https upload fails while the CA is untrusted, or that it succeeds after the CA file is put in the app's trust store location.

The upload tests already run the stub server over plain http and cover a wrong password and a stopped server, but nothing covers https. MyShareService builds its httpclient one way when the app has its own CAs. Without them, the https scheme probably still needs a socket factory it can actually use. As I read it, the default registration relies on the library's factory, which the platform's one replaces. So the no-CA path must register the platform's SSLSocketFactory for https on port 443. That path still has to reject the stub's self-made certificate.

The test I want starts the stub with --https, configures the app for https, and expects "Error: Upload failed". It then copies stub-ca.pem from the stub's data directory to the path the trust-store helper reports, creating parent directories first. The same upload should then return "OK 1-a.jpg", which shows the store is read at upload time. StubServer.close should also wait for the process to exit, so the next test does not start before the old server has stopped.